The lucky-draw fragment no longer builds against the current shared code. The base fragment, the loading dialog, the number masker, the luck and double-point APIs and the point calculator have all changed shape, and the fragment still uses the old forms. It also looks up its scroll view through the ad SDK's resource class rather than the app's own layout id. I want the screen compiling again and behaving exactly as before: loading dialog on open, wheel setup, win messages, the rule and reward dialogs, and doubled-gold claims.

Today the fragment overrides `feedAdId` as a property and reaches several helpers through an `instance` accessor: `LoadingDialog.instance`, `NumberMasker.instance`, `LuckApi.instance` and `DoublePointApi.instance`. It passes a nullable `context` to the dialog's `show`, feeds `UserManager.user!!.point` straight into `PointReducer.calculatePoints`, and treats every `findViewById` result as a non-null view. Against the current shared code, these uses probably no longer line up. The base class most likely now declares the feed ad id as a function. The helpers look like Kotlin objects without an `instance` field. The dialog's `show` seems to want a non-null `Context`, and `calculatePoints` likely expects a `Long` where `point` is narrower. `findViewById` apparently hands back a nullable type, so assignments to non-null fields and direct member access no longer type-check.

The plan is to adapt the call sites, not to bend the shared classes back. Other screens probably use the new forms already, and adding `instance` shims or a settable `feedAdId` would keep two ways of doing the same thing alive. So I override `getFeedAdId()` returning 4. I call the objects directly and pass `context!!` to `LoadingDialog.show`. I convert `point` with `toLong()`, which widens the value and does not change it.

For the view lookups I assert non-null with `!!` at every site whose result is stored in a non-null field or used right away. That covers the rule dialog button, the wheel cells' text and icon views, the reward dialog's views, the spin animation's `iv_luck` views, and everything in `bindViews` except `ll_ad_content`. This keeps the existing contract. A missing id was already going to crash on first use, and now it fails at the lookup, where it is easier to trace. I leave `fl_ad_content` and `ll_ad_content` without assertions, because those fields appear to be nullable and the ad container is optional. `AnimationHelper.rotate` on `iv_light` also stays as it is.

The scroll view needs more care. It is currently looked up with `com.kwad.sdk.R.id.scrollView`, and a comment explains that the id comes from the SDK. That only worked because the SDK's id happened to match the layout. I switch to the app's `R.id.scrollView` and drop the comment, but I still need to confirm that the fragment's layout declares that id under the app's resources. If it doesn't, the new `!!` will throw when `bindViews` runs.

Edge cases: `context!!` in `onCreateView` should hold, because the fragment is attached by then, though it is worth keeping in mind if the dialog call ever moves. The retry path in `fetchLuckData` still re-posts after one second and dismisses the dialog on error. The remaining-three reset of `today_luck_num` is untouched. The two win-message branches keep their text and only lose the `instance` hop.

To verify, the module must compile. Opening the screen should show the loading dialog and dismiss it once `fetchLuck` answers. All eight cells should fill, with the phone icon for type 2 and gold amounts otherwise. The spin should move the highlight and stop on the target. The rule and success dialogs should inflate without a null-pointer crash. The double-point claim should still credit the user after the video closes.